The session module now keeps its presenter in a presenter subpackage, and the view is the ISessionView interface instead of the old SessionView class. MediaDownloadListener still imports and uses the old types, so it no longer compiles. It should build against the new types and keep reporting download progress to the session page.

MediaDownloadListener holds a SessionPresenter. On a download update it posts a task to the UI thread through ThreadPoolScheduler. Inside that task it reads mSessionPresenter.getView(), and if the view is not null it calls onFileStatusChanged with the message uuid, key, status and progress. The presenter now lives in com.sankuai.xm.imui.session.presenter, and getView() returns ISessionView, the interface ISessionPresenter declares. The old imports and the SessionView local variable therefore no longer resolve.

The fix is small. I point the import at the presenter's new package and declare the local as ISessionView. Nothing else in the callback changes: the view is still read inside the UI task, so a view cleared in the meantime still means nothing is reported. The call still uses onFileStatusChanged, which the presenter's own progress path also uses now. I still need to check that ISessionView declares that method with the same parameters. I could type the field as ISessionPresenter, but I keep the concrete class because the constructor callers probably pass it. A test should check that a progress callback with a live view reaches onFileStatusChanged, and that a null view is skipped without error.